The promotion coupon value class lists its fields and accessors in an order that does not follow the coupon payload it models. The third-party coupon pay and platform amounts sit near the top, and the available begin and end times sit beside the start and end dates. Anyone comparing the class with the payload description, or reading JSON the class produces, has to hunt for each field. I want the declarations and accessors to follow the payload's order. Names, types and behaviour must not change, so callers and stored data are unaffected.

SdkPromotionCoupon is a plain Serializable holder. Today it declares uid, startDate, endDate, then avaliableBeginTime and avaliableEndTime, then couponIncomeCustomPaymethod, thirdPartCouponSourceType, and then thirdPartCouponPayAmount and thirdPartCouponPlatformAmount, before the simple code info, the name, the income fields and the code fields. The accessors follow the same order. Nothing is wrong with the logic. The problem is that this grouping does not match the payload, so the class is hard to audit against it, and other value classes in the same package are being brought into line in the same pass.

I want a pure reordering. The two BigDecimal third-party amounts belong right after thirdPartCouponCode, next to the other third-party coupon fields. The two availability times belong at the very end, after enableCustomCode and customCode. I move each field's accessors to the matching spot: the get and set pair for each amount goes after setThirdPartCouponCode, and the two availability getters go after getCustomCode. I keep the odd spelling "avaliable". It is probably what the payload key is called, and renaming it would break callers and any reflective or name-based mapping. The accessor set also stays the same. The amounts keep both getter and setter, and the availability times stay read-only. Adding or dropping setters here is out of scope, even though some sibling classes gain setters in this pass.

I could have left the declarations alone and only moved the methods, or the reverse. But if a serializer walks fields in declaration order, only the field order affects output, and keeping the methods in the same order keeps the file readable. So both move together.

On edge cases: the class implements Serializable. The default Java serial version identifier is computed from sorted member names, so reordering probably does not change it. I still need to check whether an explicit serialVersionUID exists or whether coupons are persisted in Java-serialized form anywhere. If some JSON library emits keys in declaration order, the key order of serialized coupons will change. A consumer that depends on key order would be unusual, but that is worth a look. The nested SimpleCodeInfo class and the other fields keep their relative positions.

A test should round-trip a fully populated coupon through whatever JSON mapper the project uses. It should assert that every field, including both amounts and both availability times, comes back equal. If the project checks serialized output against the payload's field order, that check should confirm the amounts now follow thirdPartCouponCode and the availability times come last.